Fetching a listing from the cache sometimes crashes with a null-pointer error, or returns a listing other than the one the cache lookup found. This can happen with overlapping or repeated fetches. A cache hit should always emit exactly the listing that the lookup returned, both on the merged path and on the cache-only path.

In SCFetchListingUseCase, both cache-hit branches ignore the value that flows through the stream. One branch merges with the local row via mergeRemoteWithLocal, and the other emits through Observable.just with CachedListingLogger. Both read `cachedListing!!` instead. That variable is probably assigned as a side effect somewhere upstream and shared outside the chain. If it is null when the flatMap runs, the `!!` throws. If another fetch overwrote it, we emit or merge the wrong listing. The lambdas already receive the looked-up result: `modelOptional` in the merge path and `listingOptional` in the other, where `b()` is the presence flag that gets checked. I'll take the listing from `a()` on those same objects. Adding a null check around `cachedListing` would only hide the problem, because it would still read shared state.

The checked flag and the value now come from the same object, so the hit/miss decision and the emitted listing can no longer disagree. I still need to check whether anything else reads or writes `cachedListing`. If nothing does, the assignment can probably be dropped. A test should run two fetches for different listing ids that interleave. It should assert that each one emits its own cached listing, merged with the local row where that path applies, and that neither throws.